The thumbnail pager uses two fragment classes: ThumbsFragment in portrait and PageThumbFragment in every other orientation. Both do the same job, so changes to selection highlighting and page-change handling have to be made twice. We want one fragment that shows page thumbnails in any orientation, with the click and scroll selection behaviour unchanged.

Today ThumbsPagerAdapter chooses by orientation. PageSelectListener and SelectedPageReceiver are both written against PageThumbFragment, reading its selectedView and flowLayout. On a click, the listener resets the previously selected thumbnail's first child to the border drawable and gives the clicked one border_selected. It then reports the parsed tag to the activity through ProgressListener.onPageChanged. I am keeping only ThumbsFragment. So the adapter always calls ThumbsFragment.newInstance and no longer passes pages.size(). Both helpers take ThumbsFragment and use its names: selectedThumb for the highlighted view and thumbRow for the container.

The cast assumptions still hold. Each thumbnail must be a LinearLayout whose first child carries the border, and each tag must parse as an integer. SelectedPageReceiver indexes thumbRow by the global page index. I still need to check that ThumbsFragment fills thumbRow with one child per page in index order, and that it sets firstPageIndex and lastPageIndex. PageThumbFragment and its layout can probably be deleted. A test should check that clicking moves the highlight and fires onPageChanged in both orientations.